The dianping list screen keeps its page cache key, built from the list id, origin and user token plus the page number, on the user session object that every screen shares. Any other screen that sets those same session values can change which cache file this list reads or writes. The screen also no longer fits the base view model it extends. Each list screen should own its cache key, still cache every page separately per list, origin and user, and build and attach to its base as the other list screen does.

Right now the page loader writes listId + origin + helper?.userToken into helper?.billboardCode and the page number into helper?.billboardExtra. It then reads both back to get detailCacheFile and detailCacheTimeFile from detailCache.getLookFile, and copies them into info.cacheName2 and info.cacheName3. The helper is the UserSession, so these two values are probably shared across screens. A second list screen writing its own key there could change this one's key between setting it and using it. I'll keep the key parts as view model fields, billboardCode and billboardExtra, and pass those to getLookFile and Info. The sibling view model gets the same fields, which keeps the two screens alike. billboardType and billboardTime stay on the helper and are still set in onCreate after listId is assigned, so the ordering comment remains true. detailCacheFile and detailCacheTimeFile also stay on the helper.

The constructor casts context2 to a nullable CoordDianPingListActivity before handing it to BaseViewModel. I'll make it a non-null cast, which probably matches what the base now expects. A wrong context fails right at construction either way, since context2 is a non-null Context and a failed cast to the nullable type also throws. In onCreate the call to bindViewModel(this) becomes attach(this). I still need to look at the base class to confirm attach is the right name there and that it does the same binding. The other list view model now calls loadingDetail rather than loadCachedData. I should check whether this file loads through the same path.

The key format does not change. A null origin or token is still joined in as the text "null", and the page is still kept apart in billboardExtra, so each page keeps its own cache file. A test should check three things. Loading page n for a given listId, origin and token gives cache files keyed by that exact code and the page string. Info carries the same values. Two view models loading different lists at once do not change each other's keys.